Requesting metadata for a table that has no geometry column crashes the reader when it gets to the extents or coordinate-system attributes. Such tables should still report their metadata normally, with those two attributes left unset. Non-spatial tables are common, so this matters.

In the metadata loop, the "fme_extents" branch builds a SELECT of AsText(ST_Extent(...)) from tableDef.getGeometryColumn().escapeName(). The "fme_coordinate_system" branch calls geomCol.getSrid() directly. Both assume a geometry column exists. For a plain table, getGeometryColumn() returns null, so each branch dereferences null. For extents I skip the attribute with a continue, before any statement is created. That avoids both the null dereference and a query that makes no sense. For the coordinate system I treat a missing column as srid -1. The code already reads that value as "no spatial reference" and leaves the attribute unset, so I don't need a separate path.

Other attributes, such as dimension, geometry type and entry count, don't go through the geometry column in these branches. They should still come out. A test should request cities, lakes and a non-spatial "plain" table together. For plain it should expect fme_geometry{0}=fme_no_geom, fme_num_entries=1 and fme_contains_spatial_column=no. It should expect no min/max or coordinate-system attributes.